Expanding a participant list goes wrong in two ways. An "@xml:" entry is looked up under a mangled path: it keeps a leading colon and loses its final character. A list with only one entry can fail as well. Both kinds of entry should expand correctly.

The loop over the tokenizer treats the first token specially. It adds it to stuff, but then falls through and calls nextToken again in the same iteration. That pulls in a second token early. Probably it also throws when the string holds just one token, since nothing guards that second call. Adding a continue after the first-token branch gives each iteration exactly one token.

For "@xml:" ids, the path is taken with substring(4, length - 1). "@xml:" is five characters, so index 4 is the colon. The path handed to getIDSFromRelData4Dom therefore starts with ":" and is missing its last character. The lookup then probably returns nothing, and the code throws WFServiceException "Can't find any ids by path". I'll use substring(5) to drop exactly the prefix and keep the rest untouched, and update the comment to match. Tests should check that a single-token list expands without error, that a multi-token list keeps every token once and in order, and that "@xml:a/b" resolves using the path "a/b".